The ANR detector still relies on our in-house crash logging and error-report packages, while the rest of the ANR and crash reporting is moving to the Facebook SDK's own instrumentation and crash-shield utilities. As a result, ANRs the detector captures are written where the reporter no longer looks, and failures inside the detector go to a different error path than everything around it. The detector should record ANRs so the reporter can pick them up and upload them. Its own failures should be handled the same way as the rest of the SDK.

Right now `AnrDetector.start` schedules `pollTask` on a single-thread executor, running immediately and then every 500 ms. The poll asks the activity manager for the process error state. It drops plain exceptions and hands any other throwable to `CrashLogger.handleError`. In `checkAnrState`, when an entry matches our uid, it captures the main looper's thread. It formats the stack with `ErrorReportClient.formatStack`, and if that differs from `lastMessage` and `ErrorReportClient.isReportable` accepts the thread, it remembers the stack and sends a `CrashLog` built from `pi.shortMsg`. Every entry point is guarded by `CrashLogger.isDisabled(this)`.

The trouble is that `AnrReporter.collectReports` now loads pending ANRs through `InstrumentUtility.listAnrReportFiles` and `InstrumentData.Builder.load`. A `CrashLog` sent from the detector would never reach that list. So the detector has to produce an `InstrumentData` via `InstrumentData.Builder.build(pi.shortMsg, stacktrace).save()`. Saving to disk rather than sending directly fits the reporter's model: it uploads at most five sorted reports and clears the files only on a successful response. Stack formatting and the SDK-thread filter move to `InstrumentUtility.getStackTrace` and `isSDKRelatedThread`. The guard and error handling move to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, matching `AnrReporter` and `ReflectionUtils`.

I keep the dedupe behaviour as it is, so an ANR that persists across polls is still saved only once. `getStackTrace` probably returns a nullable string, so `lastMessage` becomes `String?`. The inequality check against `lastMessage` still works if the stack comes back null, but that case is worth a look in the SDK helper. I also keep the split where plain exceptions in the poll are ignored and only other throwables are handed on, and I update the comment that describes it. The 500 ms fixed-rate schedule and the uid match stay unchanged.

The old `errorhandling` and `reporting` imports go away here. Any other users of those packages still need checking before the packages can be dropped. Tests should pin down several behaviours:
- A repeated identical main-thread stack produces a single saved report.
- A stack that `isSDKRelatedThread` rejects saves nothing.
- A saved report appears in `listAnrReportFiles` and loads as valid.
- When `isObjectCrashing` is true, `start` and `checkAnrState` return without scheduling or saving.